In the product list's size/specification section, each row's grid of values does not come from that row's own data. Rows share one values adapter that something outside must set before binding, or the list crashes. Each row should show and react to its own values.

Right now CommoditiesSzieAdapter keeps a lateinit `adapter` of type ProductListSpecificationAdapter. On each bind it gives the row a fresh 5-column GridLayoutManager, but it reuses that one shared adapter and sets a click listener on it. If nobody assigns the adapter before the first bind, reading it throws. If something does assign it, every row shows the same values instead of `item[position]`. The fix is to build a new ProductListSpecificationAdapter from `context`, `item[position]` and an empty list on each bind, then attach the listener to that instance.

I am keeping the public `adapter` property instead of switching to a local variable, because outside code probably still reads it. Its doc comment must change: it now holds the adapter of the last bound row, not one shared instance. MyOrderListAdapter has the same problem and gets the same per-row fix. A test should bind two rows with different values and check that each row's inner list shows its own values without any outside setup.